The grid and list item bindings build their click and long-click listeners from classes under android.databinding with unclear one-letter names. I want these listeners to be readable classes owned by the app, so the bindings are understandable and maintainable. Item click and long-click behaviour must stay the same.

Today GridSquareTitleAuto01Binding implements the nested interfaces android.databinding.b.a.a.a_2 and android.databinding.b.a.b.a. Its constructor builds mCallback3 from android.databinding.b.a.a and mCallback4 from android.databinding.b.a.b, each given `this`. ListTitleDescDate01Binding has the same pattern with mCallback1 and mCallback2. Renaming in place is not an option, because those classes are not ours. So I am adding two small adapters in the app's generated.callback package. One implements View.OnClickListener and forwards to _internalCallbackOnClick(int, View). The other implements View.OnLongClickListener and returns the result of _internalCallbackOnLongClick(int, View). Each binding then implements both nested Listener interfaces and constructs the new adapters in place of the old ones.

The adapters always pass sourceId 0. I still need to check how each binding's callback methods use sourceId. If they branch on 3 or 4, or on 1 or 2, a click could be silently dropped. I also need to confirm that the method names and signatures match the new interfaces exactly. Any other bindings that still use the old classes need the same treatment. A test should check that a click and a long click on an item reach the handler. It should also check that the long-click boolean returned by the binding is what the adapter hands back to the view.